Several lifecycle observers, including the one that pauses and tears down the video-call manager, implement an interface named `z` whose callbacks are `aI`, `a8` and `al`, and they unregister with `E`. No one can tell from these names which lifecycle event each callback handles. The observers should use the standard AndroidX lifecycle observer interface and its usual callback names, so the pause and teardown behaviour is easy to read and check. The behaviour itself must not change.

`EvroNexUtil$2` holds an `EvroNexManager` and implements `z`. Its `a8` callback fetches the float view, stops it if there is one, and sets status 3 either way. `aI` and `al` are empty. Another callback looks up the activity's lifecycle through `MediaHelper.findLifecycle` and, if that returns non-null, calls `lifecycle.E(this)` to unregister. It is unclear what `z` is, so each callback has to be matched to a lifecycle event before anything is renamed.

I plan to implement `DefaultLifecycleObserver` and map the callbacks: `aI` to `onCreate`, `a8` to `onPause`, `al` to `onResume`, and `E` to `removeObserver`. Keeping `z` and only adding comments would leave the confusion in place. The mapping also has to match in every class that implements `z`. `ActivityUtil$appLifecycle$1` and `LifecycleUtilKt$doWhenDestroy$1` use the same three names, and any other implementers need the same treatment. The biggest risk is getting the mapping wrong. If `a8` were not really the pause event, the float view would stop at the wrong moment without any error. Methods that already use standard names, such as `onStart`, keep them. The `// androidx.lifecycle.z` comments on the overrides become stale and should probably be cleaned up.

A test should attach the observer to a controllable lifecycle and move it to paused. It should then check that the float view is stopped and status 3 is set, and that status 3 is still set when there is no float view. It should also check that the observer is removed when the teardown callback runs. When `findLifecycle` returns null, nothing should be removed and nothing should crash.